Several fragments, including the virtual game jackpot list, the sport mix and multiple game screens and the watch-advertise screen, reach their host activity through `getLifecycleActivity()`. This is not the usual way a Fragment gets its activity, and it keeps these screens from building and working reliably. Tapping a game jackpot or a ticket should still open the right screen with the game id, set the drawer menu, record the tracking event and keep back navigation. The host activity should be obtained the same standard way in every fragment.

In `VirtualGameJackpotList`, `viewGameJackpot` and the two ticket handlers get the host through `getLifecycleActivity()`. They use it to call `Drawer.setMenu` with `R.id.qme_vi_ga_ja` and to get the support fragment manager. With that manager they replace `R.id.fl` with a `VirtualGameJackpot` or `VirtualTicket` that carries a "gid" bundle, add the transaction to the back stack and commit with state loss allowed. The origin of `getLifecycleActivity()` is unclear. It is not the normal Fragment accessor, and I would rather not depend on it. The standard `getActivity()` already returns the `FragmentActivity` that these calls need.

The fix is a direct swap to `getActivity()` at each call site. I am not adding a helper or a cached activity field. A cached reference could outlive the fragment's attachment, and a helper adds little over a call that already exists. The same swap is needed in `SportGameMix`, `SportGameMultiple`, `WatchAdvertise` and probably other fragments, so I should search the whole project for any remaining uses. In `SportGameMix` the existing `(FragmentActivity)` casts become redundant. They are harmless, and I can leave them.

`getActivity()` returns null once the fragment is detached, for example when a click lands during a transition. Each of these blocks is wrapped in `catch (Exception e)`, so a null dereference falls into the existing error handling instead of crashing. That behavior does not change. A test should check that a jackpot click opens `VirtualGameJackpot` with the expected "gid", sets the drawer menu and records track "43". It should also check that a ticket click opens `VirtualTicket` in `R.id.fl` and that back returns to the list.